The sales profile pickers can lose the currently saved value. When a lookup table has many rows matching the search, only the first 50 by name come back, and the selected record can be cut off even though it matches. Then the saved choice cannot be shown or kept. Also, resolving a saved profile returns a whole list of near matches per field instead of just the saved record. The selected record should always appear, and saved-profile resolution should return only that record.

Right now `choices` builds an access-filtered query that matches rows by `_ID=?` or `Name ILIKE ?`, then orders by name and ID and applies `LIMIT 50`. With an empty search the ILIKE pattern is just `%%`, so every active row in the client or in client 0 qualifies. The selected ID is in the WHERE clause, but nothing stops the limit from dropping it when it sorts after the first 50 names. The resolver loop for a saved profile calls `choices` with a null search, so each field gets up to 50 arbitrary rows rather than the one stored ID.

The fix is to rank the selected row first before the limit applies. I order by `table_ID<>?` first. That boolean is false for the selected row, so it sorts ahead of the rest. I bind `selected` again as a fourth parameter. Users should still see an alphabetical list, so I wrap the limited query in an outer `SELECT * FROM (...) c ORDER BY 2,1`. Narrowing the WHERE clause to the selected ID alone would break the search use. I keep `addAccessSQL` applied to the inner query so access filtering still happens before the limit. Where the bound parameter ends up relative to the access SQL still needs a look.

In the resolver I take the result of `choices` and copy out only the entry for the stored ID. If access or inactivity hides it, the field maps to an empty map. Tests should cover: a table with more than 50 matching rows where the selected record sorts late by name still returns it; output stays sorted by name; and resolving a profile yields exactly one entry per field, or an empty map when the ID is not reachable.